The postbox screen tests only check a message type's list and its quick action bar at 720x1280. Nothing checks what happens when a user opens a stored message. We need a test showing that a chosen message's detail displays its subject, its sender and its received date correctly. Every one of those texts, and the answer, answer-all and delete actions in the detail's quick action bar, must lie within the screen. When no bank access names the sender's bank, the sender should show the bank code instead.

The existing tests launch the activity and lay it out at 720x1280. They use an onScreen helper that asserts a view is within the screen and, when a bar is given, that the view sits inside that bar. That covers the list and its quick action bar only. I want the same guarantee for the message detail. I'll open it the way the list does on a touch: get MessagesViewModel through the application's view model factory and call selectMessage with the test's stored message.

The detail loads its message off the main thread, so a single idle of the main looper may not be enough. I'll poll instead. The loop runs at most 100 times, sleeping 20 ms and idling the looper each time, until tv_subject reads "Ihr Kontoauszug". Then I lay out and assert. If loading never finishes, the equality assertion fails with a clear message rather than hanging.

The test should pin down the exact texts. The subject is "Ihr Kontoauszug". The sender is "30050000", because no bank access in the test setup names that bank and its code has to stand in. The received date is "14.11.2023". I probably need to confirm the fixture message carries those values. The three texts go through onScreen with no bar. The answer, answer-all and delete views must lie within the screen and inside inbox_message_detail_quick_action_bar. I'll also broaden the class comment to mention the detail. No production code needs to change for this.